The comment above the round-ending check in GamePanel's tap handling has awkward line breaks. One line runs long and the last line holds only "points." The text should be re-wrapped into evenly sized lines so it reads cleanly. The wording and the code behaviour stay the same.

In the tap-handling block, each correct tap increments game_touch_count and adds 5 to GamePanel.Game_score. When the count equals GameScreen.game_count.length, the code sets GAME_STATE to GAME_DOGAMEOVER and clears iscanTouch. The comment above that check explains this, and it says a six-entry sequence is worth 30 points. Its line breaks are uneven: the second line runs past the others and the last line holds only "points." That is the whole problem. It is a readability issue, not a logic one.

I will re-break the existing sentences so the lines are of similar width. Every word and the order stay exactly as they are. I am not rewording anything, because the comment still matches the code: 5 points per tap, and the round ends on the last entry. No code, identifiers or values change. The build output and behaviour stay identical, so there is nothing new for a test to cover beyond the existing scoring and game-over behaviour.